The drawer search has two problems. First, if the first input arrives as a single change, such as pasting a whole word or a single keystroke, no search is ever sent and the spinner stays up. Second, when the server reply contains medicines but no OTC products, the list keeps showing the previous results instead of the new ones. Any input, including a one-change paste, should search once the 500 ms debounce has passed. The list should always reflect the latest reply. The medicines screen has the same paste problem and should behave the same way.

Today the text watcher treats the first non-empty change specially. When `time` is 0 it only records the current time. Only the else branch cancels pending callbacks on `handler` and posts a check 500 ms out. That check runs `sideSearch` when more than 500 ms have passed since `time`, and otherwise moves `time` forward. A paste is one change, so it only sets `time` and nothing is ever posted. Nothing later fires either, so the search never happens. Typing works only because a second keystroke reaches the else branch.

The fix I'd make is to always run the cancel-and-post part, with the first change included, and keep the `time == 0` step only to record the start. Then the first change's own check runs about 500 ms after `time` was set. The elapsed time there can be exactly 500, and with a strict `> 500` the check would fall into the branch that just moves `time` forward, again sending nothing. So I'd change the comparison to `>= 500`. I'd rather do this than add a special immediate search for the first change, because it keeps one debounce path. It also keeps the current behaviour for bursts: each change cancels the last, and one request goes out about 500 ms after the final change. `time` is still not reset after a search. I'll leave that as it is and update the method's doc comment to describe the new rule.

The stale list comes from the response handler. The adapter create-or-`init`/`notifyDataSetChanged` step sits inside the block that appends rows, probably the one that walks the OTC products. When a reply has no OTC products, that block is skipped and the adapter never gets the new `datacontainer`, so the old rows stay visible. I'll move the adapter update out so it runs after all rows are gathered, whatever the reply contains. The empty-box branch already builds the adapter when it's missing, and I'll leave that unchanged. `SearchMedicine` needs the same debounce change. Its OTC header logic should probably also cope with a reply that has no `medicine` array.

The tests should cover both fixes. In one, the test pastes a word as a single change into the drawer search, waits a little over 500 ms, and expects the matching row. In the other, it feeds `getServerResponse` a reply with `otcProduct` removed and expects the list to hold exactly the one medicine row. The medicines screen needs a matching paste test.